The instrumented tests for live rooms and VIP features have no shared way to pick a picture from the device gallery or to make the logged-in user a VIP. Tests such as a live-room owner publishing a post with a chart image hit the photo menu and the gallery hand-off, which the test environment cannot serve on its own. Other tests need a paying user before they can reach VIP-only screens. Each test would otherwise repeat long, fragile UI sequences. The common test base should offer both steps so new tests stay short and behave consistently.

The base test class already carries shared steps: it finds the personal-centre activity inside the home tabs, and `waitFor` runs the main looper until a condition holds, for at most ten seconds. What is missing is a way to get through the photo menu. When a screen offers a picture it shows a popup with `btn_pick_photo`, starts the gallery for a result and then reads back a content address. Under Robolectric no gallery exists, so I register a test `Gallery` content provider, save a small picture there, click the latest popup's pick button and feed the started intent a `RESULT_OK` answer carrying the gallery address. A provider fits better than handing back a plain file path, because the app probably resolves the address through a `MediaStore` DATA query or by opening the file, and the provider answers both. One catch: the helper takes the latest popup window, so the caller must open the photo menu just before calling it.

For VIP I go through the real purchase screens instead of writing a flag on the test server. The app keeps its own user record, so only the real flow updates what the client believes. The helper sets the test server's billing fake to answer paid, opens `user_vip_layout`, and waits until the price text on `UserMyVipPaymentActivity` has loaded before choosing the one-year option and the prepaid-card path. It then fills in a card name and password, submits, and waits until `TimeFormat.isVip` holds for the stored user's finish time.

Both helpers are static, like the existing ones. The live-room test should check that a published post's stored URL points at the media store. That shows the picked picture was really uploaded.